The fingerprint authentication popup still imports library classes by opaque short names, like com.a.a.f_2 and com.google.a.a.a.a.a.a_2, and calls methods such as o, a and t. A reader cannot tell what any of these do, and they are fragile against library updates. The popup should refer to the real Annimon Stream and standard Java APIs under their proper names and keep its current behaviour. That includes the window setup guarded against a null window and the reporting of key store and cipher setup failures. The same cleanup is happening across the codebase.

Right now FingerAuthPopup wraps dialog.getWindow() with f_2.o(...) and runs a lambda through .a(...). That lambda requests FEATURE_NO_TITLE, sets the content view and sizes the window. The exception handlers for KeyStore.getInstance("AndroidKeyStore") and Cipher.getInstance catch their errors and pass them to a_2.t(e). The other files going through the same cleanup map f_2 to Optional and its method a to ifPresent, so o is probably ofNullable. Keeping the null tolerance matters here, because getWindow() can return null. I'll use Optional.ofNullable(...).ifPresent(...) rather than a plain null check, so the code stays close to what is there and matches how DialogPresenter and BaseActivity now use Optional.

For a_2.t(e), the sibling files replace it with e.printStackTrace(). Utils does this in its handlers and in sha-style hashing. I'll do the same, so failures are still reported and nothing new is thrown. Once those two names are gone, both the com.a.a.f_2 import and the com.google.a.a.a.a.a.a_2 import can be dropped. The import of com.annimon.stream.Optional is the only new one.

The ordering inside the lambda has to stay as it is, because requestFeature must come before setContentView. I'm not touching the -2 WRAP_CONTENT sizing or the cipher transformation string. A test should check that the popup still builds a titleless dialog with the fingerprint view. It should also check that a cipher or key store failure logs the error and does not crash the popup.